The splash screen misbehaves when the device is offline or the user leaves and comes back. Pressing Cancel on the no-internet dialog always sends the user to the language screen, even a returning user who should reach the camera the normal way. Returning from the Wi-Fi or data settings can make the splash continue twice, pushing extra screens. The dialog can stay on screen after the splash has moved on, and the remote-config observer outlives the splash. The splash should move on exactly once, to the right screen, and leave nothing behind.

Right now onResume launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it runs. It waits `time` (11000 ms online and not purchased, otherwise 3000 ms), then carries on. The job is never stored, so the `timerWaitAds?.cancel()` in onDestroyView has nothing of it to cancel. Resuming again, for example coming back from the settings the no-internet dialog opened, leaves the first wait running next to the new one. Both fire, and the splash goes on twice. My fix is to keep the launched job in timerWaitAds and cancel any earlier one before each launch. The newest resume then owns the single pending wait, and the existing cancel in onDestroyView really drops it. I could instead launch only once, in onViewCreated. But the comment says a resume is meant to start a new wait after settings, so I'm keeping that behaviour and only making it replace the old wait.

The dialog's Cancel button, and the no-SIM branch of the data-roaming button, call goLanguage() directly. That skips whatever routing startAd does. Startad probably checks IsFirstTime and purchase state, so a returning user who cancels lands on the language screen instead of the camera. I'll have both paths call startAd(). Because startAd navigates away, the view is destroyed, and the view-scoped timer that is still waiting gets dropped. So a cancel followed by the timeout should not navigate a second time. That is worth pinning down.

The dialog itself is not cancelable and is never tied to the view. If the timer moves the splash on while the dialog is still up, the dialog lingers over the next screen. I'll keep a reference to it in a field when noInternetDialog builds it and dismiss it in onDestroyView. Likewise, remoteConfig is observed with requireActivity() as owner, so the observer, and with it the fragment and its requireActivity() calls, survive after the splash is gone. Observing with viewLifecycleOwner removes it along with the view.

Tests should cover several cases. An online first launch reaches the language screen and leaves remoteConfig without observers. An offline launch shows the dialog, and it is gone once the camera screen is reached. An offline returning user who presses Cancel reaches the camera once, with the splash still the previous back-stack entry after the timeout. Tapping Wi-Fi, stopping, coming back still offline, and then closing the interstitial should also end on the camera exactly once. The test host needs to reset the interstitial singleton between tests.